The hand-written response adapters for several operations, including DeleteChannelListMutation, refer to per-operation data class names such as ChannelListData. Those names do not match the data type the operations actually expose, which is Data, so the adapters and their operations disagree. They should be aligned so the code compiles and each operation's adapter() can return its adapter.

Right now DeleteChannelListAdapter is declared as Adapter<DeleteChannelListMutation.ChannelListData>. Its fromJson builds a ChannelListData and its toJson takes one as the value. Meanwhile the mutation's adapter() is typed Adapter<Data> and points at DeleteChannelListAdapters.Data.obj(), which probably does not resolve to anything. The mismatch is in the name of the root data type. The mutation uses Data, the standard name for an operation's root data class. So I'll change the adapter's type parameter, fromJson's return type and constructor call, and toJson's value parameter to DeleteChannelListMutation.Data. Then adapter() can return DeleteChannelListAdapter.obj().

I could rename the mutation's class to match the adapter instead, but Data is what the Adapter<Data> signature of adapter() expects. The same renaming has to happen in the device, session, bookmark and pincode adapters, and probably in others too. The parsing logic stays the same: the loop still selects only "deleteChannelList", a repeated name still overwrites the earlier value, and a missing field still throws NullPointerException through `!!`. A test should round-trip a deleteChannelList response through adapter() and check that a response without the field fails.